The plan list shows two display bugs. First, rows in a RecyclerView are recycled, so a plan with no delay can show a checked delay box and a delay time left over from the plan that used that row before. Second, in languages where the AM/PM marker comes before the time, the start-time styling lands on the wrong characters whenever the marker is not exactly two characters long or is followed by a space. Both should render correctly for every plan and every language.

In the view holder binding for multi-zone plans, the delay branch sets `delayCheckBox` and `delayTimeLayout` only when the plan has delay information. When it has none, nothing touches these views, so a recycled holder keeps whatever state the previous plan left there. The fix is an else branch that unchecks the checkbox and hides `delayTimeLayout` (INVISIBLE, the same as the inner else already uses). That way every bind sets these views explicitly. I should also check whether other holder types bind delay views in the same conditional way.

The second bug appears in three places that build the start-time spannable. When `isApmStart` is set, the code appends `hourStr`, optionally appends a space when `needSpace` is set, and then hard-codes `offset = 2`. That value is right only for a two-character marker with no space. Marker lengths vary by locale, and the space adds one more. The offset should be the real position where the time part starts, which is `spannable.length` right after those appends. I could compute `hourStr.length` plus one for the space, but reading the builder's current length is simpler and cannot drift if more text is added first. I'm applying the same change in all three copies. A test should bind a holder to a delayed plan and then to a plan without delay, and assert the checkbox is unchecked and the layout hidden. It should also check span boundaries for markers of different lengths, with and without `needSpace`.